Item notify messages are deserialized without any limit on which classes their bodies may contain, so any serializable class on the classpath gets instantiated. Bodies should only be read if they contain JDK value types and the item, user and category domain classes that items normally carry. Anything else should fail the read, so the message is rolled back and no item events fire.

Today `ItemNotifyMessageListener` builds a plain `ObjectInputStream` over `bytesMessage.getBody()` and casts the result to a map. `ItemNotifyUtil.convertBodyToMap` does the same thing on its own. Neither checks what classes the stream names, so any class the classloader can find is resolved. I want one shared way to open a body, and both readers should use it so they accept the same classes. I'll add `ItemNotifyUtil.openBody`, which returns an `ObjectInputStream` subclass whose `resolveClass` checks the name against an allowlist before delegating. Otherwise it throws `InvalidClassException`. The allowlist covers `java.lang.`, `java.util.`, `java.math.` and `java.sql.`, plus the `com.taobao.item.domain.`, `com.taobao.uic.common.domain.` and `com.taobao.forest.domain.` packages.

Array descriptors need care. I strip the leading `[`s, accept primitive arrays (a single type letter remains), and unwrap `L...;` so object arrays are judged by their element class. Because `InvalidClassException` is an `IOException`, it takes the existing failure paths. The listener's read should end in rollback, and `convertBodyToMap` logs the error and returns null. The test must pin down two things. A body carrying a test-local `Serializable` class leaves the status rollback-only and fires no events. An item carrying a `BaseUserDO` seller still deserializes and produces the usual publish and SKU events, which proves the user domain package was not shut out.